When a user applies a sort and filter in the dialog and asks for that choice to be remembered, nothing is kept. The saved sort and filter for the current URL are always wiped. The chosen values should persist per URL when the user opts in, and be cleared otherwise.

In the apply callback of ObserveEighteenObserver, the dialog is cancelled and `flag` is saved via `saveFiltersFlagByUrl`. Then `saveFilterByUrl` and `saveSortByUrl` are always called with an empty string. So even with the remember flag on, the stored sort and filter for `owner.url` are blank, and the flag records a preference that has nothing behind it. The comment above says the same thing: everything is cleared on every apply.

The fix is to write `filter.value` and `sort.value` when `flag` is true and the value is non-null, and an empty string otherwise. This keeps one write path on each apply, so an old saved value can't outlive a change in the flag. The saves must stay ahead of the early `return@apply` for the case where nothing has changed. Otherwise enabling the flag without changing the selection would never store anything. Null sort or filter with the flag set still falls back to empty. I also need to update the comment.

A test should cover three cases: flag on with non-null values stores them, flag off clears them, and flag on with an unchanged selection still stores them and skips the refresh.